Every test that touches the database repeats the app's long list of model classes when it opens ActiveAndroid. The UserDatabase test also wipes the static caches by hand, one field at a time. A new model, or a new cache, means editing each copy, and a copy that gets missed goes stale without any warning. Tests should open the database the way the app does and clear caches in one step.

Right now MainActivity.onCreate calls ActiveAndroid.initialize with UserAccount, Follower, Following, Unfollower, BlockedMe, MediaItem, Like and ActionRequest. UserDatabaseTest, FollowServiceTest and InstagramServiceTest each copy that same call. UserDatabaseTest and the App test helper also null out followingByUserId, blockedMeByUserId, followerUserIds and publicFollowingUserIds directly. I'll move the initialize call into a public static initializeDatabase(Context) on MainActivity. onCreate will call it, and so will the tests. That way a model added later gets picked up everywhere without touching the tests.

For the caches, FollowService already has clearCaches(), and FollowServiceTest calls it. UserDatabaseTest can build a FollowService on the application and call that method instead of listing the fields itself. I still need to check that clearCaches() resets all four fields, or else tests may start leaking state into each other. In App.launch the reset has to come after the activity is set up, because it now goes through SessionState's user session. This change should leave test behaviour as it is. The existing assertions, with setUp starting from empty caches, are enough to cover it.